The favourites logout/login test is flaky. While the home screen merges server favourites into the local database, the test keeps polling that same database, and this can close the database underneath the merge. The test should wait for the merge to actually finish before it checks favourites or logs out, so it passes reliably.

Right now the test opens home with Launcher.openHome() and then calls await(() -> db.getAllSync() != null) on a FavoritosAdapter. Each poll opens and reads the database while the background merge may still be writing. That can close the connection the merge is using. There is a second problem: a non-null result can come back before the merge has finished saving. If the test then clicks button_logout on ProfileActivity, the merge's late save can undo the logout. The same polling pattern follows the second login as dani@example.com.

My plan is to wait on the merge's own completion flag instead. That is the "favsSynced" boolean in the default SharedPreferences, which the merge probably sets only after saving. Reading preferences doesn't touch the database, so the race goes away. After the wait I'll assert once that db.getAllSync() is not null, which needs an assertNotNull import. In the second phase the existing assertEquals on "Escola" then shows that the new user's server favourite is the first entry. One thing to confirm: "favsSynced" has to be cleared on logout. If it isn't, the second wait passes immediately and the race comes back.